The activity-result callbacks in the dispatch router compare result codes against a bare -1. Several callers set their result the same way. Anyone reading the select, view, favourites, memoji, general-settings and speed-dial branches has to know or guess that -1 means "the user confirmed". Some places add comments to explain it, and those can drift out of date. I want every success check, and the matching places that set a result, to use Android's standard named success code so the intent is obvious. Runtime behaviour must stay exactly as it is today.

Today each branch of CallbackRouter's result handling reads the code from the ActivityResult and tests it against the literal -1 before acting. That covers seven branches. On the contact-select path it attaches a ContactViewModelHolder observer and re-checks permissions. The view and memoji paths do the same kind of observer and permission work. Favourites launches LoadFavouritesCoroutine on the IO dispatcher. General settings opens SimSelectionActivity. The two contact-number paths read the "contactNumber" extra from the returned intent. The logic is fine; the problem is readability. The value -1 is Activity.RESULT_OK, but nothing in the comparison says so. The surrounding comments and the "RESULT_OK: -1" log messages are the only hint, and elsewhere in the project authors felt they had to add comments like "-1 is Activity.RESULT_OK".

The fix is to compare against Activity.RESULT_OK directly and import android.app.Activity into this file. I considered defining a private constant in the router, but that would just rename the magic number locally. Each other handler would then need its own copy, and they could disagree. The framework constant is the one every Android reader already recognises, and it is the same value the launched activities pass to setResult. Using it on both sides makes the contract visible. Because the constant's value is -1, every branch takes the same path for the same input as before.

I am deliberately leaving the rest of each branch alone. The Log.e("TAG", "RESULT_OK: -1") calls and the LogUtils.logWithCode lines keep their text. Some branches call getData() and log it before the result-code test, and the later data.getClass() calls stay in place. A RESULT_OK with no intent on the contact-number paths therefore behaves exactly as it does now. Cancels and any other codes still fall through without doing anything, as the favourites comment describes. Improving null handling or log wording would be a separate change, and mixing it in would make this one harder to review as behaviour-neutral.

The same literal appears in other places, so they should change together. The Kotlin GeneralActivity launcher needs its resultCode check switched and android.app.Activity imported. ActivityResultHandler, KeypadResultHandler, FakeCallActivityResultListener, CallActivityListener and SettingsPermissionCallback all need their checks switched. The producers need to pass Activity.RESULT_OK to setResult instead of -1: SelectContactSelectionListener, ContactFastDialSelectListener and LanguageSaveClickListener. Those three are the other half of the contract these callbacks read. Other files probably still contain -1 result-code comparisons too, so I need to search the project for getResultCode() == -1, resultCode == -1 and setResult(-1 before calling this done.

I need to be careful with the import. The router already imports Intent and SharedPreferences from android.content and PackageManager from android.content.pm. It uses LifecycleOwnerKt, Dispatchers and other names, but I should confirm nothing in the file already declares or imports a different type called Activity that would clash. If one did, I would fully qualify the reference instead of importing it.

A test should pin down that behaviour is unchanged at the boundary. Feeding each router branch an ActivityResult with code Activity.RESULT_OK should trigger its action. Examples are the SIM selection intent for the general-settings branch and the favourites reload launch. Feeding it Activity.RESULT_CANCELED, or any code other than RESULT_OK, should trigger nothing. For the producers, a test should check that selecting a contact, or saving a language, finishes with RESULT_OK and the expected extras: "contactNumber" and "contactName" for contacts, and LANGUAGE_CHANGED true for the language save.